If someone shares an image before its thumbnail has finished downloading, the shared content has no thumbnail at all. The share dialog already shows a random-colour placeholder in that slot. The shared content should carry that same placeholder until the real thumbnail arrives, so a share never goes out without a thumbnail.

Right now ShareImageDialogFragment creates a random-colour bitmap with BitmapUtils.createRandomColorBitmap and puts it straight into imgThumbnail. Nothing sets the placeholder on sharableContent. sharableContent only gets a thumbnail once image.downloadThumbnail(context) finishes, as the comment about the downloaded file being used twice says. Until then the image view shows a placeholder, but the content being shared probably has a null thumbnail. A share started during that window would go out without one.

I'll store the placeholder in sharableContent first and have imgThumbnail read it back through getThumbnail. That way both use one bitmap and cannot drift apart. Generating the colour twice would give two different colours, so I'm not doing that. The download callback should still overwrite both with the real bitmap, which I need to confirm. Whatever consumes sharableContent may need a look to make sure it accepts this placeholder. A test should check that before the download completes, sharableContent's thumbnail is non-null and is the same object shown in imgThumbnail, and that after the download it is the downloaded bitmap.